The saved screen's tab titles (ClickableTitleKt) and the editable text component (EditableTextKt) can't be built yet, because their colour helpers only accept the older material Colors type. These composables pass material3's ColorScheme. We need the same helpers to work for a ColorScheme: one gives the full onSurface colour, the other onSurface at 60%. That lets the tabs show their real titles instead of plain text.

Today a0_2 takes its colours from R.K_2, the material Colors. It reads them through onSurface and onBackground, which are native declarations mapped by names.map and never run, and it applies Color.copy for alpha variants. EditableTextKt calls j and o, and ClickableTitleKt calls o, with a material3 ColorScheme and a Composer, so nothing here matches those calls. I'll add overloads of j and o that take androidx.compose.material3.ColorScheme. j returns onSurface as is. o returns copy(onSurface, 0.6F), matching the existing 60% helper for the older type. The Composer parameter goes unused, as it probably does in the other variants.

I prefer overloading the names over adding new names, because the callers already use j and o, and Java resolves the overload by the parameter type. For that I need a private native onSurface(ColorScheme) declaration next to the Colors one. names.map then has to map material3's ColorScheme.getOnSurface too. That mapping still needs checking, and the comment should mention it. A test should confirm that o yields exactly onSurface with alpha 0.6 and that j returns onSurface unchanged for a given ColorScheme.